The exam list in the grow-note screen has several problems. After a load finishes, the loading indicator stays on screen. When more pages are appended, the date grouping starts over instead of continuing from the entries already shown. The exam image in each row is not sized correctly. After switching to another child, the list keeps paging from the previous child's position. All four should behave correctly.

The task in onPostExecute re-enables canLoad and completes the pull-to-refresh, but it never dismisses the loading view, so the spinner stays up. It needs a call to hideLoadingView there, probably alongside onRefreshComplete so it runs whether or not data comes back. Before looping over the new datas, the code sets a local time to 0, and that value probably drives when a date header is shown. On a paged load, the first new item then always looks like a new day, even if it shares a date with the last row already in the adapter. I'll seed time from the last adapter item's update_date, parsed with DateUtils as "yyyy-MM-dd HH:mm:ss" and truncated with setTime(0, 0, 0). I'll only do that when adapter.getCount() is above 0, and I'll wrap it in a try so that a missing or malformed date falls back to 0.

In the view holder, params2 currently reads its layout params from holder.pic when it should use holder.exam. That means the exam image is never resized, and the pic's params get written twice. onChanged swaps GrowNoteActivity.id and reloads, but it leaves page alone, so the new child's list is requested at the old page. Resetting page to 0 there fixes that. A test should append a second page whose first item shares a date with the last existing row and check that no duplicate header appears. It should also switch children after paging and check that page 0 is requested.